Tapping the "保存" (save) button on the multi-warehouse sale order screen saves the order without checking the selected client. Ownership and permission are never checked: whether the client exists, whether the current user may bill for it, and whether its linked salesperson matches the order's handler. The user can save orders for clients they have no rights to, or with a handler that disagrees with the client's assigned salesperson. Saving should run the same client checks and the same handler-correction prompts first. The save should go ahead only once those checks pass.

Right now the title bar's right button is wired to a `ConfirmSaveClickListener`, which goes straight into the save flow. The client check lives in a separate handler. It calls `queryClientWithPerm(clientSpinner.getText(), 1)` unless `BusiUtil.getProductType()` is 2, in which case it calls `startProductSelect(1)`. The query callback then walks through several branches. These cover a client that does not exist, a "now user" restriction that produces the "您暂无权限为该客户开单" alert, a client with or without a linked user, and the warehouse-permission sub-request that may force a new handler and ask for confirmation. Every successful branch ends in `continueClientAction(nextAction)`, and so does `onBusiUserChangeConfirmed`. That chain is tied to product selection, not to saving, so save never goes through it.

My plan is to send the save button through that existing check handler, probably `onClientClick`, by giving it as the right-button listener instead of the confirm-save listener. I also redirect every success point in the chain to `applySaveType(nextAction)`. That includes the product-type-2 shortcut, which now calls `applySaveType(1)` directly. Reusing the chain keeps one source of truth for the permission and handler logic and avoids a second copy inside the save path. The failure branches, the permission alert and the pending handler-change confirm, never reach a continuation. So save is blocked there and nothing extra needs adding.

Some things need a look before I commit. `applySaveType` must take an `int` and treat `1` as the plain save type. Every caller of this chain has to want save, not product selection. If something else still relies on `continueClientAction` to open product selection, that caller needs its own path. After the switch, `continueClientAction` and `ConfirmSaveClickListener` may be left unused and should be removed or checked. If `ConfirmSaveClickListener` showed a confirmation dialog, I have to decide whether that confirmation still belongs somewhere in `applySaveType`. I also want to make sure the left button wired to `onSaveClick` does not double-save.

A test should pin down these cases. A client whose rights belong to another user gets the alert and no save. A client with a different linked salesperson changes the handler and saves only after the user confirms. A non-existent client or one with no linked user saves after a reset. Product type 2 saves without a client query.